The app-start tests cover starting the app a second time in the same process after a plain back-out. They do not cover the case where the viewer was signed in and was then signed out because the session expired. We want a test showing that a later launcher start still runs Bootstrap's checks again in that case: the new server notice shows, then the tabs. This matters because the sign-out path may leave state behind that a plain restart never touches.

Today `secondStartInTheSameProcessRunsBootstrapsChecksAgain` starts from the launcher and then runs its restart steps inline. Those steps back out, put a notice with `msgId` 2 into the `notice_feed` of `BackendServer.account()`, and launch again. I want the same restart check after a session-expiry sign-out, so I will pull those steps into a private helper that both tests call. The new test does the following. It signs up and signs in a Telasa ID user through `StartDriver`. It waits until `SettingsPrefs` reports `LoginType.TELASA_ID`. It calls `UserPoolStandIn.expireSession()`, which probably works as in SessionExpiryStartTest. It then sets off a search for "harbor" so that a token-bearing request hits the expired session. Finally it waits until `TokenRequest.isTokenMissing()` is true and the login type is `NONE`, passing `driver.describe()` so a failure reports the driver's state.

The sign-out probably leaves a dialog on top of the activity. The current `backOut` only calls `activity().onBackPressed()`, so it would not get past a dialog. `StartDriver.backOut` needs to press back on `dialog()` first whenever one is present, and keep doing that within its existing 10-press loop. The test should pin down that a notice still appears after this path, and then the tabs.